When the app comes back to the foreground, the stored session is not checked against the backend again. Each return should revalidate the session. It should not fetch the reward config again or reopen the menu that the config opens, so that a changed backend setting does not undo rewards mid-use.

Right now `init` always posts `validateSession`, and every later call does the same. `whenReady` also posts the listener at once whenever `sessionReady` is already true. I want MainActivity's `onResume` to validate a stored session each time. If I keep the current behaviour, a cold start with a stored session validates twice, once from `init` and once from `onResume`. A listener registered after validation would also fire twice: once immediately and once after the new validation.

So `init` should only post validation when `SharedPreferencesHelper` has no `SESSION_KEY` value. `whenReady` should just store the listener, so that it runs once per successful validation. I still need to check that `onResume` skips the case where no session is stored, and whether `sessionReady` is still needed. In `RewardConfig`, `isloadRewardsInitiated` should stay set after a good response, so repeated validations don't load the config again. A failure or a flagged response should still clear it so a retry can happen.

The test should turn rewards off on the backend and then pause and resume. It should then wait for `iconState` 2 and check that "Enabled" is still true and that no menu frame opened.